Several helper and uploader APIs have been renamed so their purpose is clearer: the image URL formatter, the Qiniu uploader singleton, and others. The user profile screen still calls the old names, so it no longer builds. Update it so avatar display and avatar upload keep working.

The profile screen loads the user's avatar with ImageLoader.loadCircle, passing the URL through Utility.formatImageUrl. When the user picks a new image, it uploads it through QiniuUploader.INSTANCE, using a key built from an MD5 hash of the user id and the current time. Elsewhere in the project, Utility's URL helpers are being renamed. formatUrl becomes toFileUrl, parseLong becomes parseLongOrZero, and I probably want toImageSlimUrl in place of formatImageUrl. The uploader's singleton also probably becomes DEFAULT. This screen has to follow those renames or it fails to compile.

I swap in the new names and leave behavior alone. The empty-avatar fallback that draws a default bitmap from the user's name stays as it is, and so do the upload key and the token handling. I still need to check that toImageSlimUrl yields the same avatar URL that formatImageUrl did. If it serves a smaller "slim" image instead, that changes what is displayed. A quick check is to confirm that avatars still render and that an upload still reaches Qiniu.